When an app is uninstalled from a work profile while the same app stays installed for the owner, the launcher acts as if it were gone everywhere. The owner's home-screen icon disappears, its stored home item is deleted, and it drops out of the app list. Folders can even collapse because of it. Only the entries that belong to the profile the package left should go. The owner's icon, saved position and app entry should stay put. People with a work profile see this whenever an app is removed there, and their home screen gets rearranged for no reason.

Today the `onPackageRemoved` callback in `AppManager` ignores its `user` argument. It queues `DatabaseManager.get().deleteItem(packageName)` unconditionally. It walks `getAllApps()` and removes every `App` with a matching package name, and the existing comment says outright that every profile's entries go. Then it always calls `appManagerListener.appRemoved(packageName)`, which is probably what pulls the home view and collapses folders. So removing a package from profile 10 wipes the owner's copy in memory, in the database and on screen.

The fix has two parts. The in-memory loop should also require `user.equals(app.getUserHandle())`, so only that profile's entries leave. The database and the listener work by package name only, so they can't be scoped per profile. For those I need to know whether the package is still installed anywhere. I'll ask `genNewApp(packageName)`, which probably queries LauncherApps across profiles: if it returns anything, the package is installed elsewhere, and I skip both the delete and the listener call. I prefer this to scanning `getAllApps()` for other profiles' entries. By the time the callback fires the system has already withdrawn the package's activities for the departed profile, so LauncherApps is the better source of truth. The in-memory list might also not reflect every profile. I compute the flag on the callback thread before queuing the task, so the deferred delete sees a fixed answer.

This changes what the tests have to simulate. The current test calls `shadowOf(launcherApps()).notifyPackageRemoved`, and that probably doesn't withdraw the published activities from the shadow. After the fix, `genNewApp` would still find them, treat the package as installed elsewhere, and the existing removal test would stop cleaning up. So the test needs a helper that does what the system does. It drops the package's entries for that user from the shadow's published activity map, reached through `ReflectionHelpers` on `ShadowLauncherApps`. Then it calls the real `callback` held by `AppManager` with the package and user. The existing Mail/Chat removal test switches to this helper for the owner profile, and its expectations stay the same: the icon goes, the stored item goes, the folder collapses to "Friends". `LauncherHost.publishLauncherActivities` also needs an overload that takes a `UserHandle`, so the same activities can be published for a second profile. The old signature delegates with `Process.myUserHandle()`.

For the new test, I register `UserHandle.of(10)` as a profile through the `UserManager` shadow. I install Mail for the owner, publish it again under the work profile, boot home, then uninstall it from the work profile only. After idling, the test should pin down all three layers: the "Mail" home view still exists, the database still holds its item, and `AppManager.findApp` still returns the owner's entry.

One edge case is left open. The code after the listener call checks `Home.launcher`, and I'm not changing that branch. I still need to look at whether it should also be skipped when the package remains installed elsewhere.